The start program and the announcer tests each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand, with status, level and scale extras. These two copies can drift apart. The battery state should be set up in one shared place, so the start run and the tests fake the battery the same way.

Right now Start parses the "battery" system property, which defaults to "50". It then sends a sticky ACTION_BATTERY_CHANGED intent through app. The status is BATTERY_STATUS_FULL when the level is at least 100 and CHARGING otherwise, and the scale is 100. AnnouncerTest has its own private battery(status, level) helper that builds the same intent. The duplication is the problem. Host already holds the shared clock and looper helpers for both the tests and the start, so it is the natural home for a static battery(status, level).

Host has no app field, so I'll get the application from RuntimeEnvironment.getApplication(). That probably matches the app Start uses, but it is worth confirming. In Start, the full-or-charging choice stays with the caller, and only the intent building moves. AnnouncerTest drops its private helper and calls Host.battery at every site. Host needs imports for Intent, BatteryManager and RuntimeEnvironment. The existing full-battery and next-check tests should pass unchanged, which shows the shared helper behaves exactly like the old one.